When the server answers a post upload with an error status, such as 503 during maintenance, the app crashes instead of failing gracefully. The post screen should stay open and show the usual "Upload failed. Please try again." message, as it does when the network is unreachable.

UiCallback.onResponse switches on this.kind. Only the default kind checks isSuccessful. Kinds 1, 3, 11, 15 and 16 read response.body() directly, for example by casting to Musics and calling getStatus_code. An error response from Retrofit has a null body, so these branches throw NullPointerException. That error never reaches onFailure, where the failure toast and the keep-the-screen-open behaviour probably live, which still needs a look.

I could null-check inside each case, but that would copy the same guard five times. Instead I'll check once before the switch: if the body is null and the kind is one of those five, I'll pass the call to onFailure with an HttpException built from the response, so the status travels along, and then return. The other kinds stay as they are.

The test should fake a server that answers every request with 503 and tap post. It should then confirm that the screen is not finishing and that the latest toast reads "Upload failed. Please try again."